The Windows/native game detail screen has two problems. First, it sometimes opens the wrong game. A launch target is matched to a library game whenever the target id merely contains the game's title, so a short title like "Doom" can claim a target meant for another game. Second, loading a game's detail and catalog info swallows every failure, including coroutine cancellation. If the user leaves the screen mid-load, the work keeps going and logs bogus errors instead of stopping. Matching should require the exact title, and cancellation should stop the lookup cleanly.

In WinNsGameDetailRoute, the game for a target id is resolved with a chain of checks: id equality, `gameLibrary.targetId`, `gameIdForTarget`, then two fuzzy title checks. One of those is `targetId.contains(g.title)`. That runs over the whole target id, prefix and `.desktop` suffix included, so any short title that appears as a substring anywhere in it matches. Because this is a first-match search, an earlier game with a short title can win. I'll replace it with an exact comparison: take the segment after the last `:`, drop `.desktop`, and require equality with `g.title`. The other direction, `g.title.contains(...)` on that same cleaned segment, stays as it is. The id-based checks still come first, so exact matches are unaffected. A test should pin down that a target such as "...:Doom Eternal.desktop" no longer resolves to a library entry titled "Doom" when a "Doom Eternal" entry exists later in the list. It should also check that an exact cleaned-name match still resolves.

The detail loading wraps `getGameDetail`, `observeCatalogEntries().first()` and the catalog page lookup in `runCatching`. `runCatching` catches `CancellationException` too. When the composition scope is cancelled, these calls log the cancellation as an error and fall through to the next fallback, or use the empty default list. I could swap `runCatching` for explicit try/catch blocks, but keeping the existing `onFailure` chains and rethrowing when the error is a `CancellationException` is the smallest change. I'll apply it to each of the four sites, including the bare `getOrDefault(emptyList())` call, which needs an `onFailure` added first. The import comes from kotlinx.coroutines.

A test should cancel the launching scope during a suspended `getGameDetail`. It should then assert that no fallback lookup runs and nothing is logged as a failure, while genuine exceptions still fall back as before.